The HUD editor preview draws its box with its own copies of the live HUD's padding, line spacing and title colour. If anyone changes those values in the HUD renderer, the preview silently stops matching what players see. The preview should always follow the live HUD's layout values.

Right now HudRenderer keeps PADDING, LINE_SPACING and TITLE_COLOR as private constants. DraggableHudScreen's preview holds its own literals: 6 for padding, 2 for spacing and 0xFFCCCCCC for the "Jump Reset" title. A comment there asks whoever edits one place to edit the other, and that is exactly the kind of rule that gets missed. I would rather the preview read the renderer's values directly. The simplest way is to relax those three constants from private to package-private. I am assuming both classes share a package; that needs a check. Making them public would be broader than this needs. A separate shared constants class would be more machinery for three numbers. BG_COLOR stays private because this part of the preview doesn't use it.

Once they are visible, the preview's local pad and spacing variables and the comment about keeping them in sync can go. It then uses HudRenderer.PADDING for the starting y, LINE_SPACING after each line and TITLE_COLOR for the title. The "Perfect" sample colour stays a literal because it belongs to TimingResult, which is separate from this change. Behaviour should not change at all, since the values are the same. A test could assert that the preview's layout height matches the renderer's for the same config, with and without the category line.